The "Buy Now" handling for the bookend pagelet still refers to the reader listener, callback, analytics helper and default constant by their old names and old package, which the reader code no longer uses after its renaming. It should build and behave exactly as before, with login for purchase followed by the purchase of the product.

In case 16, the code reads the bookend view holder's readerFragment as a readerui.PageletListener. If it is non-null, it casts it to ReaderFragment and reads ReaderFragment.DEFAULT_FLAG. It then calls runAfterLoginWithPurpose with an analytics context from analyticsContextWithExtras("Buy Now", null), LoginContext.PURCHASE, and a new readerui.ReaderCallback that carries the productId and 1. Those reader types and members have been renamed and moved into the reader package, so this branch no longer matches them. I update only the references: reader.ReaderListener, DEFAULT_VALUE, buildAnalyticsContext and reader.ReaderLaunchAction.

I keep the logic as it is: same null check, same cast, same login purpose, same arguments. I probably need to check that ReaderFragment now implements ReaderListener, or the cast fails at runtime. I should also check that the bookend holder's readerFragment field has the new type, and look for other callers of the old names. A test should check two things. With a listener, tapping Buy Now starts login with PURCHASE, and the launch action receives the productId and 1. With no listener, nothing starts and unit is still returned.